The stage-upgrade helpers in Tools, requestStageUpgrade and requestStageUpgradeOrCurrent, still expose the user as UserSimpleInfo. Elsewhere the project is moving to UserInfo as the single user entity. Callers that work with the cached user and the server response end up juggling two entity types. These helpers should take, return and emit UserInfo so the whole codebase agrees on one user type. Their behaviour must stay the same.

Today both helpers read the cached user through PrefsUtil.getUserInfo() and compare requireStage against its getStage(). requestStageUpgrade hands back null when the current stage is not lower. It does not save the result to prefs. requestStageUpgradeOrCurrent calls TServerImpl.getSysUserInfoById and stores the fresh info in prefs before subscribers see it. Both are typed as Observable<UserSimpleInfo>, and the local variable is UserSimpleInfo too. That is the only reason they are tied to the old entity.

I'll switch the import to UserInfo and retype the return types and locals. I'll leave the logic alone: the stage comparison, the null return, and the write to prefs. I won't rename the local userSimpleInfo, to keep the change small, though the name is a little stale now. A wrapper or adapter that converts between the two types would keep both entities alive. Moving straight to UserInfo is simpler.

This only compiles if PrefsUtil.getUserInfo() and the server call in TServerImpl now yield UserInfo. That work is probably happening in those files alongside this, and I need to confirm it. Every caller that subscribes to these observables also needs its generic type updated, and I still need to check them. The cached user must not be null here, same as before.

A test should pin down three things. A lower requireStage returns null. A higher one emits UserInfo. The "OrCurrent" variant persists the new info before subscribers get it.